The accounts picker screen shown during sign-in has "register now" and "lost password" buttons, but tapping them does nothing. Users who already have a saved account cannot reach sign-up or password recovery from that screen. Both buttons should open the right screen.

Right now the click handler in AccountsFragment reacts only to btn_sign_other and the dialog_accounts_layout row. Clicks on btn_register_now and btn_lost_password fall through silently. OnAccountFragmentListener has no way to report them, so I am adding onSignUpClick and onLostPasswordClick, each taking the FragmentActivity. The handler then dispatches on those two ids the same way it already does for the other-account button. The listener is Serializable and is implemented in StoreAuthenticatorActivity. That implementation must gain both methods or it will not compile. The sign-in flow already has sign-up and recovery behaviour, so the simplest route is to delegate to a fresh SignInFragmentListener rather than duplicate the fragment switching. There is no email on this screen, so recovery gets null. I should check that the recovery path handles a null email.

Sign-up goes onto the back stack, so Back now returns to the accounts screen rather than sign-in. The doc comment there needs rewording to match. A test should seed one stored account so the accounts screen appears. It should then click register and check that the create-account email field appears. After pressing Back, clicking lost password should show the recovery field, which proves Back landed on the accounts screen.